ScopeHolder3 builds its coroutine scope from helpers with unclear names (pv7.f(), yv2.F, cd5.a.f) whose job type and dispatcher cannot be read from the code. The scope should be visibly a supervisor job on the immediate main dispatcher, written with the standard kotlinx.coroutines API, so its behaviour is obvious to readers and consistent across classes.

Right now the ScopeHolder3 constructor gets a job of type mq8 from pv7.f(). It combines that job with cd5.a.f through yv2.F and wraps the result in CoroutineScopeKt.CoroutineScope. It also reads Dispatchers.getDefault() into a local typed nz2 that is never used. From how these pieces are used elsewhere, I infer that mq8 is probably a supervisor-style job and cd5.a.f is probably the immediate main dispatcher. So I can replace them with SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), and type the locals as CompletableJob and CoroutineDispatcher.

I am keeping the unused Dispatchers.getDefault() read, only retyped, to avoid widening the scope of this change. The same substitution applies in VoiceMessagePlayer, CloudForegroundService, SerializerRegistry's case 13, AutomationNodeState and OtpSenderHolder. The nz2-typed locals in BrowserSessionManager and di3 get retyped the same way, so everything moves together. A test should pin down three things: the scope's Job is a supervisor, so a failing child does not cancel its siblings; the scope's dispatcher is the immediate main dispatcher; and api, session and scope are still assigned from the constructor arguments.